The diff callback for the alarm list is hard to read and easy to get wrong. Its parameters are called alarm1 and alarm2, even though DiffUtil always passes the old item first and the new item second. Inside getChangePayload, locals with a "1" suffix are read from alarm2, so "1" means the new item there. A comment even has to explain this. The names should say which side of the comparison each value comes from. Nothing about which payload keys are set may change.

The callback extends DiffUtil.ItemCallback<AlarmWithTimeFormat> and overrides three methods. The framework passes the old item first and the new item second, but all three methods name their parameters alarm1 and alarm2. areItemsTheSame compares ids. areContentsTheSame relies on equals. getChangePayload builds a Bundle with keys for each visible aspect that differs: hours and minutes, on state, repeat enabled, the repeat weekdays, ringtone, fade in, execution time and the 24-hour format.

The trouble is in getChangePayload. It reads values into locals such as repeatWeekdays1, weekday1, ringtone1 and executionTime1, and all of them come from alarm2, the new item. Their "2" partners come from alarm1. The numbering is backwards from the parameters, and a comment has to warn the reader that repeatWeekdays1 is the new list. The method is sensitive to which side is which, so the mismatch invites a mistake in the next edit. The loop bound uses the new list's size and indexes both lists with it. The execution-time branch also calls equals on the new value.

I want to rename, not restructure. The parameters become oldAlarm and newAlarm, matching the framework's order. Every derived local gets an old or new prefix: newRepeatWeekdays and oldRepeatWeekdays, newWeekday and oldWeekday, newRingtone and oldRingtone, newExecutionTime and oldExecutionTime. Swapping the suffix numbers or renaming only the parameters would not help: either way, some local would still carry a number that points at the other item. I keep the operand order exactly as it is, with the new value on the left of each comparison in getChangePayload. Then the rename cannot change behaviour, even where order matters.

The edge cases stay as they are. The weekday loop still runs up to newRepeatWeekdays.size() and reads oldRepeatWeekdays at the same index. If the old list were shorter, that read would go out of range, as it does today. I keep the comment about that requirement and drop only the sentence explaining that the "1" list is the new one. The execution-time logic keeps its shape. If exactly one side is null, it sets both HOURS_MINUTES_KEY and EXECUTION_TIME_KEY. Otherwise it calls newExecutionTime.equals(oldExecutionTime), but only when the new value is non-null. The ringtone check still compares the type with equals and the playlistId with !=.

Nothing outside this class should need to change. Parameter names are not part of the override signature, and the payload key constants keep their names and values. The view holder that reads the payload probably looks only at those keys. Still, any grep for the old local names in comments elsewhere needs a look. The section between the two edited regions, which sets the per-day weekday keys, presumably uses the renamed loop variables or the index. I need to update any references to weekday1 or weekday2 there, or the class will not compile.

A test should pin down that the payload is the same as before for fixed old and new pairs. Each single-field change should set exactly its own key. Both the null-to-value and value-to-null execution-time cases should set both the execution-time and hours-minutes keys. A time-format change should set the keys it sets now. Identical alarms should produce an empty bundle. Since the change is purely a rename, passing such tests before and after is the whole check.